The blog post detail screen and the blog list each decide for themselves whether to show a spinner, an error or content. They use a hand-rolled mix of isLoading, a nullable payload and an error string, and the Persian fallback error messages are written into the view models. This makes the screens behave inconsistently. The list even clears the posts it was showing when a reload fails. I want both blog screens to express loading, failure and loaded content the same way the shared UI layer does, so retry and error display behave uniformly.

Today BlogPostDetailScreen takes a BlogPostDetailUiState holding isLoading, a nullable post and a nullable error. It picks a branch with a when block: ErrorView if there is no post and there is an error, LoadingBox if there is no post, otherwise the scrolling Column. The top bar title reads state.post?.post?.title. In the view model, retry copies the state with isLoading set to true and error cleared. A failure then writes either the error message or a hard-coded fallback string. BlogScreen has its own four-way when block with an inline Box for the empty text. In the list view model, a failure also resets posts to empty.

I want one shape for these screens, LoadState, rendered through LoadStateContent with onRetry. The detail view model's state becomes a MutableStateFlow of LoadState, starting at Loading. Retry sets Loading, then Loaded or Failed(result.error.message). I drop the local fallback text, so LoadStateContent probably supplies a default when the message is null. That needs a check. Modelling it as a sealed state rules out contradictory combinations such as having both a post and an error. The title has to come from a safe cast to LoadState.Loaded and stay empty otherwise. The detail content becomes the lambda body. ErrorView and LoadingBox imports go away, and the old UI state class is deleted.

For the list, only posts becomes LoadState<List<BlogPost>>, because categories and selection are separate concerns. loadPosts keeps an existing Loaded value while refetching, so posts already on screen stay visible. Empty lists render through ImisEmptyText. Tests should check that retry moves the detail state from Loading to Loaded or Failed. They should also check that a list refetch does not flash Loading over loaded posts, and that a null failure message still shows an error view.